The timeline's drag-and-trim touch handling still reads selection, long-press state and row contents from the old global app runtime state, while the rest of the timeline now keeps them in the element store. The two sources can disagree, which breaks or misplaces drags, trims and row moves. The touch handling should read everything from the element store, using its names for rows, neighbours and audio checks. The row list also needs to be told when a long press picks up an element and when it is let go, with the row and the position in that row, so it can react to the pick-up and the drop.

Today TimelineTouchCallback gets the selected element from AppRuntime.state().timelineView and the long-pressed element from the same place. It walks AppRuntime.state().rowHeads[selectedElement.rowIndex] to find the element's node and reads node.prev and node.next to bound a move. It checks isAudio as a property. TimelineAdapter and the new TrackListAdapter read rows from ElementStore instead. So this callback is the one place still tied to AppRuntime, and it can clamp against rows and a selection the adapters are not showing.

I am switching every lookup to ElementStore. The selection and the long-pressed element come from ElementStore.instance.store, and the node walk starts at ElementStore.buckets[selectedElement.row]. The previous neighbour becomes node.prior, the row index becomes row, and isAudio() becomes a function call. I am also importing app.timeline.start, probably because start on the element is now an extension there. The clamping logic stays as it is. An element still may not cross its neighbours. Audio still may not reach back before start minus cutStart divided by speed. The vertical translation still stops at the top row when row plus offset would go below zero. The store is still dereferenced with !!, so the existing comment about throwing when the timeline view is not registered still holds. It just points at the store now.

The second need is a hook for pick-up and release. ItemTouchHelper already has the two callbacks for this. onSelectedChanged gets the view holder with ACTION_STATE_DRAG when a long press starts a drag, and clearView runs once the item has settled back. I am adding a nullable pressListener of type ElementPressListener and calling onPressChanged from both places. It gets true on pick-up and false in clearView, together with the row taken from the TimelineAdapter's trackIndex and the holder's bindingAdapterPosition. I use these callbacks rather than the existing dragListener, because onDrag fires every frame and only knows about the release after the fact. TrackListAdapter wires the new listener through CallbackAdapter to the store.

There are a few edge cases. On release, onSelectedChanged is called with a null holder and the idle state, so it reports nothing, and the release comes only from clearView. That is why the two paths get the row differently. On pick-up I have viewHolder.bindingAdapter. In clearView I use recyclerView.adapter, which TrackListAdapter always sets to a TimelineAdapter, so the casts hold for these rows. By the time clearView runs, bindingAdapterPosition may be NO_POSITION if the row was rebound during the drop, for example through notifyDataSetChanged. The listener should tolerate -1. Gap and handle holders can also be picked up by startDrag, so the listener will see those too, not only element cells.

The signature of the out-of-bounds scroll method also needs fixing. It takes recyclerView, the view height, the out-of-bounds amount and the elapsed time, but it lacks the totalSize argument that ItemTouchHelper.Callback passes. Without it the method probably does not line up with the callback's hook. I am adding totalSize in that slot and leaving the body alone. Callers elsewhere that still use AppRuntime for the same state still need a look, since other files are moving too.

A test should check several things. A long press on an element in row r at position p gives exactly one onPressChanged(true, r, p), and letting go gives one onPressChanged(…, false, r, …). With no listener set, nothing is called. A horizontal drag is still clamped by the neighbours found through the bucket linked list, including the audio lower bound. A vertical drag above row 0 translates by minus row times the spacing and goes no higher.